When saving a framed photo fails with an I/O error, nothing tells the user. The error is only printed, and the screen still closes, so the user thinks the picture was saved. The user should get a short "Image Not Saved" message, and the file stream should always get closed.

Right now the save routine in FramesActivity opens a FileOutputStream for the new "indianframes-" file inside a plain try block. It compresses the bitmap, flushes, closes, and then broadcasts the media-scanner intents and calls finish. Every failure ends up in one catch (Exception e) that only calls printStackTrace, so a disk or permission problem leaves the user with no feedback. The old comment also notes that takeScreenImage still closes the activity. If compress or flush throws, the stream is never closed.

I'll move the stream into try-with-resources so it always closes. The explicit close inside the block stays; calling close twice on a FileOutputStream does no harm. I'll add an IOException catch ahead of the generic one that shows a short Toast reading "Image Not Saved" and still prints the trace. The generic catch stays for anything else. I'm keeping the activity's close behaviour as it is and only adding the message. Toast probably needs an import in this file; that needs a check. A test should force the write to fail and check that the latest toast text is "Image Not Saved".